The helper class in com.bumptech.glide that the line-height text view and several dialog and splash runnables call is named d_2. Its methods, D and a, say nothing about what they do. Call sites are hard to read and review. The helpers need descriptive names so each call explains itself, with no change in behaviour.

In LineHeightTextView.setTextAppearance, the call d_2.D(context, R.attr.textAppearanceLineHeightEnabled, true) decides whether to read a line height from the appearance's styled attributes. Judging by its arguments, D resolves a boolean theme attribute with a default of true. So I'll call the class ViewHelper and the method resolveBoolean. The dialog and splash runnables use d_2.a(view) to get an AnimatorSet that they start with a 400 or 1000 ms duration, so a becomes entranceAnimation. The related c.b(activity) call, which runs after startActivity, becomes ActivityTransitions.fadeIfActivity.

This is only a rename. I'm not wrapping the old names or adding new logic. The arguments, the default value, and the line-height branch stay exactly as they are. Every caller of d_2 and c has to move over, including ones elsewhere that I still need to search for. A build is the main check. An existing test of the enabled/disabled line-height path should still pass unchanged.